The reference view panel in the heap walker no longer builds. The core model and frontend framework types it uses have moved or been renamed: object references, arrays, reference groups, record types, the selection data and the content panel base. The selection steps panel and the settings lookup also have new names. The panel should follow the current APIs and behave as before. There is one fix on top: when the view is hidden and shown again, it should show the card for the object it is already on, not whatever card was left up.

Right now the panel imports ObjectReference, ArrayObject, ObjectGroup and ObjectType from the old core model package, InstanceSelection from the comm data package, and ContentPanelBase from the old common view package. The rest of the project has moved these. The reference classes are now ReferenceInfo and ReferenceChain, arrays are ArrayItem under the heapdump items package, the type enum is RecordType, the selection payload is HeapItemData, and ContentPanelBase lives in frontend.framework.views. The base class this panel extends, ObjectListPanel, is being rewritten in the same package. It already works with ReferenceInfo, ReferenceChain and Session, so this panel's overrides of handleGroup, handleReference and handleReferences have to take the new parameter types, or they stop overriding anything.

Most of the work is mechanical, but a few spots need care. limitOutgoing compares the type against OBJECT_ARRAY and then casts to the array type to read getLength; isLargeArray does an instanceof check and the same cast. In both, only the type names change, and the comparison against model.getReferenceLimit() stays a strict greater-than. showObject now takes a HeapItemData, and the object comes from getItem() where it used to come from getObject(). The rest of showObject keeps its flow: the pinning of the cached outgoing component, the componentCache lookup, and the posted card switches.

The selection steps panel has renamed its hooks. setSelectionAvailable becomes updateButtonState with the same boolean, currentObject != null, and the immediate updateToolbar call at the end of showObject becomes updateSelection. I keep the order unchanged, so the toolbar refresh still runs right away, before any posted card switch. getSettings used to walk from the selection panel to its owner, then to the heap walker view, the frontend and the profiling settings. I replace that chain with getHeapWalkerView().getViewSettings().getReferenceOptions(), which probably comes from the new base class. Both routes return ProfilingOptions, but I still need to check that the reference options on the view settings hold the same limit values users have set.

The behavioural fix is about re-showing the view. Card switches are posted, and the panel tracks currentComponent and currentObject. When the view goes away and comes back, nothing puts the current object's card up again, so a stale or empty card can remain. I override the base class's show hook, onShow. When a component exists, it calls showCard(keyFor(currentObject)). I could instead rerun showObject, but that would redo the cache handling, possibly trigger a refresh or the large-array prompt, and re-query the server. All that is needed is to put the existing card back on screen.

There are edge cases. If currentComponent is null, onShow does nothing, so the empty card shown by the clear path stays up, which is correct. I should check whether keyFor copes with a null currentObject while a component is still set, because currentObject is assigned from the selection before the cache lookup. Another point is an onShow that fires while a posted switch is still pending. Both then show the same key, so the final state should agree, but the ordering deserves a look.

A test should cover these points. First, hiding and re-showing the panel after an object is selected brings back that object's card, while re-showing after a clear keeps the empty card. Second, an object array longer than the reference limit still prompts in limitOutgoing and still counts as large, and one exactly at the limit does not. Third, after showObject the selection panel's button state follows whether an object is present. Fourth, getSettings returns the reference options from the view settings.